StepEventHandler, like several sibling callback classes, implements an opaque internal interface, ce.e_2, with a single method g. Because of that it cannot be handed straight to RxJava 3 subscription points, which expect a Consumer. It should be usable there directly as a Consumer, with its current per-kind behaviour unchanged.

StepEventHandler currently implements ce.e_2, and its one callback method is g(Object). Inside g it switches on kind, a value fixed at construction. Every branch casts the argument first, so a value of the wrong type throws ClassCastException before anything is sent. Error kinds do nothing after the cast, and the other kinds send analytics events. That contract is a single method taking a value and returning nothing, which is what io.reactivex.rxjava3.functions.Consumer describes. So I'll implement Consumer and rename g to accept, keeping the switch body as it is.

Adapting with a wrapper at each call site would also work, but it adds an allocation and spreads the same indirection everywhere. The shared static instances are meant to avoid exactly that. TabEventConsumer, LendingUiCallback, ErrorConsumer and the other siblings get the same swap, so callers need a look for any leftover uses of e_2 or g. The class doc and the comment do not refer to the old names and need no update. A test should check that each kind still sends the same event, or none, through accept. It should also check that a mismatched argument still throws ClassCastException.